Activities, fragments and list adapters across the app still put explicit casts on every findViewById lookup, such as (Toolbar) and (TextView). These are redundant now, and lint flags each one. We want the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In this activity's onCreate, the toolbar and the body TextView are fetched with findViewById and then cast explicitly. The same pattern repeats in ViewHolder constructors, fragment onCreateView methods and other activities. Since findViewById became generic, returning the type the caller asks for, the cast adds nothing. The assignment target already tells the compiler the type. I'm dropping the casts rather than suppressing the lint warning, because the casts are pure noise and keeping them invites copy-paste into new code.

This is a mechanical sweep. Every call site whose target is a typed variable or field can lose its cast without changing semantics. If the ID points at a different view type, the failure is still a ClassCastException at runtime. I should check any call site that passes the result straight into a method call or uses it inline without an assignment, since inference may not apply there. Nothing new needs a test. A build plus a quick launch of the touched screens should confirm the views still bind.